The order screens read their history and pending-order lists from different request holders. The "zero results" toast in the balance list result notifier can therefore disagree with what the balance list shows. All order views and their notifiers should check the same data they display.

Right now BalanceListResultNotifier decides whether to show the returnZeroCount toast by checking OrderRequests.history.size() == 0. The balance and holding screens are moving to OrderRequests2: BalanceListRefresher loops over OrderRequests2.history, and HoldingListRefresher loops over OrderRequests2.pendingOrders. If the notifier stays on the old holder, it reads a collection that no longer matches the rows on screen. It could then show "zero" over a full list, or stay silent over an empty one. I'd rather point the notifier at OrderRequests2.history than keep the two holders in sync, because the refresher already reads from there.

The notifier's two checks stay independent. An empty history and a nonempty message each raise their own toast, so both can appear together. HoldingListResultNotifier gets the same move onto OrderRequests2.pendingOrders, and its comment about reading holding request records needs another look. A test should check three cases: an empty OrderRequests2.history raises the zero-count toast, a non-empty one does not, and the message toast still fires on its own.